The PDF report's `showNet` flag does the opposite of its name: leaving it false prints the "Net" line, and setting it true hides it. That misleads anyone configuring a report. The flag should mean what it says, and the current report output should not change. Separately, when building a report table throws, the report cursor is left open. It should be closed on that path too.

Right now `showNet` defaults to false, and the net block runs under `if (!showNet)`. For income 500 and expenses 120, that block prints "Net: 380". The money list screen sets `showNet = true` precisely to suppress the line. I'll make the default true, change the condition to `showNet`, and have the money list screen set it to false. The output stays the same for both existing paths, and callers keep the flag name they already use. I could rename the flag to something like `hideNet`, but then every caller would have to change. Any other place that sets `showNet` still needs a look so it isn't silently inverted.

For the cursor, `reportCursor` is closed only after the loop inside the try. An exception before that point skips the close. I'll also close it in the catch of both table methods. I need to confirm that `reportCursor` is in scope in the catch. I also need to check whether `AppUtils.closeCursor` tolerates a null or already-closed cursor, because a failure after the normal close would close it a second time. Tests should pin down three things: a default generator prints the Net line with the correct amount, `showNet = false` omits it, and the cursor ends up closed when table building throws.